The hotel list tests are unreliable. The first check reads the visible hotel rows once and expects exactly five, so it fails whenever the rows are not yet laid out. The later check only asks for "fewer than five", which an empty list also satisfies. The offer list flow clicks the first hotel row without waiting for one to exist. On top of that, the list's empty header has a wildly wrong height and pushes the real rows out of view. I want the list to render with a proper header, and tests that wait for real rows and explain what they saw when they time out.

Today `j50_theListShowsTheHotelsAndFiltersQueryItAgain` opens the hotel list and asserts right away that `shownHotels(list)` has five entries. `shownHotels` calls `StandIn.idle()` and then maps `hotelRows(list)`, which keeps only the `RecyclerView` children that hold a `hotel_list_item_name`. So the test only counts rows that are actually attached. If the adapter has data but the recycler has not laid out its children, the count is wrong, and the failure says nothing about why.

Part of the cause is in `DefaultRecyclerViewAdapter.getHolderListEmptyView`. Its callers pass an `R.dimen` resource id, but the method hands that integer straight to `CommonUtils.getEmptyDivider` as if it were a pixel size. A resource id is a very large number, so the empty header ends up huge and the hotel rows sit far below it. The recycler then has no reason to attach them. The fix is to resolve the id with `getResources().getDimensionPixelSize` before building the divider. I'll also leave a comment so nobody "simplifies" it back. Working around the header in the test instead would hide a real layout bug that users see.

Even with a correct header, how many rows get attached depends on screen height. Five hotel rows plus the header and the toolbar need a tall viewport. So I'll pin the test class to a tall device with `@Config(qualifiers = "w411dp-h2400dp")` rather than scrolling inside the test. Scrolling would make `hotelRows` depend on recycling order.

Next, the waiting. I'll replace the one-shot `assertEquals(5, ...)` with `StandIn.awaitUntil` using the overload that takes a description supplier as well as the condition. I still need to confirm StandIn offers that overload. For the description, a new `listState(list)` helper builds a one-line summary: whether the recycler exists, its adapter item count, child count, height and `isShown`, the child count and height of `hotel_list_ac_frame_content`, the number of `HotelListWrapper.Result.Item` rows in `DatabaseFactory`, and `isFinishing`. That is exactly what I'd need to tell apart "no data", "data but no layout" and "layout but zero height". `shownHotels` becomes a plain mapping without `StandIn.idle()`. `awaitUntil` probably drives the looper itself, and a predicate that idles as a side effect makes each poll behave differently. For the same reason I'll drop the idle from `offerRows`, since its callers go through `awaitUntil` on `offerNames`.

The filter step has its own gap. After `receiveResult`, the old condition `shownHotels(list).size < 5` is already true while the list is empty during the reload. That means the following `stars >= 4` database check might run against a half-finished query. I'll require the count to be in `1..4` instead, so at least one filtered hotel is shown and the unfiltered five are gone. Before touching the rating bar in `HotelFiltersActivity`, I'll also wait until `hotels_filters_ac_list_item_rating_bar_min` is found. It probably lives in a list item that is attached late.

Finally, `offerList` clicks `hotelRows(list).first()`, which throws if no row is attached yet. I'll add an `awaitUntil` with `listState` for non-empty rows before the click. Taken together, the tests should pin down that the unfiltered list shows exactly five visible rows, that applying a minimum of four stars leaves between one and four rows with every stored hotel at four stars or more, and that the offer list opens from a real row. The timeouts that wait with `listState` should report the recycler and database state, not just a bare count.